The deprecated Pager constructors call their first parameter "uppserCase", a misspelling that appears in IDE hints and generated documentation. It should be spelled "upperCase" so the public signatures read correctly, and the behaviour of the constructors must not change.

Both deprecated Pager constructors take a boolean named uppserCase. The three-argument constructor only hands it on to the two-argument one, which uses it to pick between the upper-case labels "PREVIOUS", "NEXT" and "SHOW TOTAL" and whatever the other branch sets. The typo has no effect at runtime, but it shows in parameter hints and javadoc for a public API. I am renaming the parameter to upperCase in both places: the two declarations, the this(...) delegation and the if condition.

In Java a parameter name is not part of the method signature, so callers keep compiling and existing binaries stay compatible. No other file needs to change. Nothing is gained by un-deprecating the constructors or reworking them in the same step, so I leave that alone. A test adds little here. If there is one, it only needs to show that passing true still gives upper-case button captions.